The courses screen test repeats by hand the steps for opening a picker and choosing an item. It does this for the course selector at the top of the screen, while a shared helper already handles the participants picker on each page. The duplication makes the test harder to read and keep in step. The picker-opening logic should live in one place and serve both selectors, with no change to what the tests check.

In CoursesActivityTest, `pick` clicks `R.id.participants_selector` on a given page view. It then waits until a fragment tagged "PICKER" shows up, takes it as a DialogFragment, reads the rows of `R.id.rv_courses`, clicks the one at the given position and returns the picker's texts. The test that switches courses copies most of that by hand against `R.id.courses_selector` on the activity. The only real difference is which selector view gets clicked and which root it is looked up from. Giving `pick` a selector parameter that defaults to the participants selector keeps every existing call unchanged. The course test then calls it with the activity's content view as the "page". Writing a separate helper for the course selector would just duplicate the wait-and-click body again.

The course test ignores the returned texts, so the extra texts the helper collects are harmless. Its assertions stay as they are: the selected course id reads "INF101" and the schedule shows "Programación I" twice. The same tidy-up is going on in other test files, where a shared `start()` extension on AppTest replaces the private copies in MainActivityTest and MenuDrawerFragmentTest. That work is independent of this file, but it has the same aim.